The test suites for the start report, the licence rules and the registration dialog label their tests with comments like "// job 1" or "// job 2: …". These numbers mean nothing to anyone reading the code now and hint at a numbering that exists nowhere in the project. The labels should go. Where a comment says something useful about a test, that part should stay as plain prose, so the suites read on their own terms.

Each test in StartReportTest carries a "job N" comment above its @Test annotation. The method names already say what the tests check: settersReachTheProgram, registeredWithoutKeyIsNotLicensed, rawReportDescribesMachine and so on. So the bare numbers add nothing, and a reader can only wonder what list they point to. I want to delete the bare labels outright. One comment is more than a label. The one on closingRegistrationRequiredRestarts says that closing the registration-required dialog restarts the program. That describes something about the behaviour under test, so I keep the sentence, drop the "job 2:" prefix and start it with a capital.

Renumbering the comments or keeping a table of what each number means would only prolong a scheme nobody can look up. Dropping the numbers is the simpler fix. The same labels probably appear in the sibling suites, so I handle them together. LicenseRulesTest has "job 14" through "job 16" above its tests and a "job 2, behind the licence check" comment that I reduce to its descriptive part. RegistrationDialogTest puts trailing "// job 8" through "// job 13" after its method signatures. The Swing helper's Javadoc and its async parameter also use the word "job", and I rename both to "action" so the word no longer suggests the numbering.

None of this touches what a test does. No assertion, setup or name changes, so the suites should pass exactly as before. I'll still search the project for any remaining "job" references before finishing.